After picking an image in this fragment, the selected image sometimes uploads twice. The fragment should react exactly once to each image-selected broadcast, even when it is both resumed and shown again. Duplicate uploads waste bandwidth and can leave duplicate data on the server.

Right now `onResume` and the not-hidden branch of `onHiddenChanged` each build an `IntentFilter` for "lNc_imageSelectedAction" and register `imageBroadcastReceiver` on `mContext`. Nothing unregisters it first. When both callbacks run while the receiver is still registered, each broadcast probably reaches it twice, which means two uploads. The hidden branch already calls `unregisterReceiver` and ignores any exception, so balancing on the other side fits what the code already does.

I'll put the registration in one private helper that first tries to unregister, swallowing the exception thrown when the receiver isn't registered, and then registers. Both callbacks will call it. I prefer this to tracking an "is registered" flag because the try/unregister approach can't drift out of sync with the real state. Separately, the upload utility will derive the multipart content type from `params` instead of hard-coding "multipart/form-data". A test should check that resuming and then un-hiding produces one upload per broadcast, and that a hide followed by a show still receives broadcasts.